Sending an interview invitation fails at the step where the chosen time is turned into a full date-time. The screen reads the time text the user picked and rebuilds it character by character, with seconds appended. On current Java runtimes this lands one character off. The first character is dropped, and the last index it reads probably lies past the end of the text, so the send either crashes or gets a garbled time. This happens both from the confirmation dialog and from the direct send path. The invitation should carry exactly the date and time the user picked, with ":00" seconds.

In both places in InvitationActivity, the code takes the picker's text as asTime and calls asTime.split("") for each character. It joins indices 1 through 10, then a space, then indices 12 through 16, then ":00". Those indices assume split("") returns an empty string first, which older Java did. Since Java 8 a zero-width match at the start no longer yields that leading empty element. Index 0 is now the first real character. So the code now skips the year's first digit and pulls every character over by one. For a text that is probably "yyyy-MM-dd HH:mm" (16 characters), index 16 does not exist, and the send throws an index error before checkNetwork or the balance check runs.

The smallest correct fix is to shift every index down by one in both copies. The date becomes indices 0 through 9, index 10 (the separator) is skipped, and the time becomes 11 through 15. Substring or parsing with SimpleDateFormat would be tidier. I keep the same per-character shape so the two blocks stay parallel and the change stays narrow. The two copies, one inside the dialog's click handler and one on the direct path, must change together, or one route keeps failing. A picker text shorter than 16 characters would still overrun. That relies on the picker's format staying fixed, which I should confirm where the time is set.

A test should drive the real flow. It picks a time through the screen's picker, confirms it, sends the invitation, and checks that the stored or sent time equals the picked date and hour:minute followed by ":00". It should cover both the dialog route and the direct route, and check that nothing throws.